The live-finish share screens check Instagram share permissions through several different external permission libraries, each with its own checker class. Permission checks should go through the app's own permission utility, so one consistent check applies everywhere and the scattered third-party dependencies can be dropped.

Today the admin violation finish screen checks the Instagram share permissions with PermissionChecker.isGranted from permission.core.check before calling ShareManager. The audience finish screen does the same. The other finish screens call PermissionHelper, imported from two different packages. The permission list already comes from PermissionUtils.getSharePermissions, so the only outside dependency left in this check is the isGranted call. I'm replacing it with PermissionUtils.isGranted, passing the same activity and the same array, and dropping the PermissionChecker import.

Behaviour should stay the same. When the permissions are missing, this screen still doesn't share and doesn't retry after a grant, which the existing comment already describes. I'm not changing that here.

The other screens, the audio profile dialog and PermissionDialogBuilder move to PermissionUtils in the same way. I still need to confirm that PermissionUtils.isGranted accepts the array type getSharePermissions returns.

A test should pin down two cases. With the permissions granted, share is called. With them denied, share is not called.